Some of the fragment code is harder to read than it needs to be. A throwaway local variable holds the title text for a moment. The drawing-cache background colour is set and checked against a bare 0. The same cleanup is happening in other files, and I'd like this fragment brought in line so the intent is clear and it matches.

In HomeFrament, the home setup reads jingtaiBizhiFromAssets.get(5).source into a local String s and then passes s to title.setText. The local is used nowhere else, so I'll inline the call. The behaviour stays the same and one name goes away. The drawing-cache helper is the more important part. It saves the current drawing-cache background colour, sets it to 0, and destroys the cache when the saved colour was not 0. The nearby comment says the intent is a transparent background, but the literal 0 hides that. I'll use Color.TRANSPARENT in both the setter and the comparison, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the comparison and the rebuild logic behave exactly as before. The only edge case worth noting is an opaque black saved colour: it is not 0, so it still triggers destroyDrawingCache. PciDownActivity has the same pattern and gets the same treatment, so the two stay consistent. No new test is really needed. At most, a check could confirm that a view with a non-transparent cache colour still gets its cache rebuilt.